The pin-to-top ("置顶") tier list screen has three problems. Its item spacing is far too small because the 30-unit gap is converted the wrong way. Tapping the service-agreement link before the page info has loaded crashes the screen. Paying can crash if the tier list was never populated. The spacing should be correct, and both taps should do nothing harmful.

In setViews, `space` comes from DpToPxUtils.px2dp(30f), which treats 30 as pixels and shrinks it into dp. The recycler decoration needs pixels, so on high-density screens the gap ends up a fraction of what was intended. I'm computing 30dp to px inline from the display density, rounding with +0.5f and casting to int. That avoids depending on a helper whose direction was already mixed up once. A dp2px helper in DpToPxUtils would also work, but I'd need to check what it returns and how it rounds.

The rule click dereferences `info` for getAdsUrl(), and `info` is probably only set once the network response arrives. So I bail out early when it is null. The payment loop over `bonds` can also hit a null list before data loads. Guarding that in the loop condition lets orderId stay empty, which the existing "please choose" path already handles. Tests should cover tapping rule before load, paying with null bonds, and the spacing value at density 3 being 90px.